BackupRestoreTest and DriveTest each carry their own private copy of the same two helpers for reading the app database with raw SQL: a single-value count and a list of ids. Both tests should use one shared version, so a fix or change to how tests read the database is made in one place and other tests can reuse it.

BackupRestoreTest and DriveTest each define a private static count(String sql) and ids(String sql). Both open the database through DbManager.getInstance().open(), run rawQuery, and close the manager in a finally block. count returns the first column of the first row as a long, or -1 when there is no row. ids collects the first column of every row. The copies are the same, and ProgramStart already holds the static helpers both tests import, such as clickText, findText, waitFor and next. That makes ProgramStart the natural home. A new utility class for two methods would add a file without much gain.

I move both methods unchanged into ProgramStart as public statics, with the Cursor, SQLiteDatabase and DbManager imports they need. ProgramStart probably already imports List and ArrayList, but I should check. The two tests then import count and ids statically. Their own imports of Cursor, SQLiteDatabase, ArrayList and List may become unused, and I should check whether textOf or other code still needs them. Behaviour must stay exactly the same, including the -1 when there is no row and closing the database even on error. The existing backup, restore and Drive tests passing unchanged is the proof.